The search result player has a cluster of bugs. After Next or Previous, the play button never resets when a track ends. Closing an ad shown from the download button restarts loading the current track. A stream that fails to open still goes on as if ready, with no message. Leaving the screen while a track loads breaks playback on return. Files whose names contain spaces are not found locally. A failed download is recorded as finished. Sharing a ringtone does not hand over a readable file. Each of these should behave sensibly instead.

The player for search results sets its completion, prepared and buffering listeners only on the MediaPlayer built in onCreate. Next and Previous each build a fresh MediaPlayer and call Prepare without attaching any of them. So after skipping, the end of a track never sets img_play back to play, and the buffering progress is never updated. I want to keep the three listener objects in fields as they are created in onCreate and attach the same objects to every new player. That reuses the existing behaviour, and I do not have to copy the anonymous classes. PlayerActivity has the same flaw and needs the same treatment.

The interstitial's onAdClosed always runs new Preparing(). The download button can also show that ad, so closing it starts preparing a player that is already prepared or playing. I will set a boolean just before Prepare shows the ad, and in onAdClosed only prepare and clear the flag when it is set. An ad opened from any other place then leaves the player alone. I thought about comparing adcount instead, but it is shared through Constants and is reset after every show, so it cannot tell who opened the ad.

In Preparing, an exception from setDataSource or prepare is printed and then ignored. onPostExecute then reads the duration and goes on as if the player were ready. I will record the failure in the task. onPostExecute still hides the spinner and re-enables Next and Previous so the user can move on. When there was an error it leaves play disabled, shows "Some Server Problem, Please try again", and returns before touching the player. A test should check that the snackbar text appears, that the player stays idle, and that play is off while next is on. onPause has a related problem: it calls pause whenever mp is non-null. On a device, pausing a player that is still preparing is an invalid-state call. I will only pause while it is playing.

For a remote ringtone, Path has every space replaced by %20, and rfile is built from the tail of that string. The local file name then carries %20, so rfile.exists() never matches a downloaded file with spaces in its name. I will turn %20 back into spaces for the local name in Next and Previous. I should check that onCreate names the file the same way. In the download task, a broken transfer currently still stores the local path, inserts the row, reports the download and points rfile at the partial file. On error I will delete the partial file and skip those steps, so a later attempt downloads again.

The remaining fixes are small. The MediaMetadataRetriever used when setting a ringtone is never released. I will release it once its fields are read. Its release declares IOException on newer APIs, so I need the catch. The ringtone flags end up in values only after the row is inserted, so I will update the row with values afterwards. Sharing currently passes Uri.parse of a plain path, which other apps cannot read. I will use the getCacheImagePath helper, which probably returns a FileProvider content URI; that still needs a look. I will also add the read-permission grant to the intent. Choosing No in the download prompt never resets the share button's tag to "0", so I will reset it there.

Tests should run both screens. They should play through to the end after Next and see the play tag return to "1". They should have a data source throw and check the error path. They should pause and resume while preparing is held back, then check that the track still plays. They should cut a download off halfway and check that it is not recorded. Because FileProvider keeps its roots between runs, the test setup may have to clear them.